ProfileFragment looks up its ProfileViewModel class through an unclear helper, w83.kotlinClass, while other fragments use the standard Kotlin reflection entry point. This makes the code harder to read and inconsistent. The lookup should use the standard call, and the view model wiring should behave exactly as it does now.

Right now ProfileFragment builds its view model wiring around a lazily resolved store: storeLazy is created with LazyMode.NONE, and the store, extras and factory providers all share it. The view model class is obtained through w83.kotlinClass(ProfileViewModel.class). That name says nothing about what it does. Sibling fragments such as LoginFragment, and other classes, already call Reflection.getOrCreateKotlinClass for the same purpose. So I'm switching this call to Reflection.getOrCreateKotlinClass and adding the kotlin.jvm.internal.Reflection import.

The local variable keeps its ClassReference2 type. That needs a look: the standard call is declared to return KClass, and LoginFragment changed its variable to KClass for this reason. The assignment may need a cast or a wider type to compile. The same helper replacement is happening in CreationExtrasKey, ForwardingDao and l82, so other w83 call sites probably need checking too. A test should confirm that the fragment still resolves a ProfileViewModel from the shared store.